The metronome UI code types its callbacks with unclear single-letter interfaces: Q1.a_2, Q1.c_2 and Q1.e_2. They are invoked through equally unclear methods such as n, e and q. Kotlin callers and Compose code cannot pass ordinary lambdas to these functions without adapting them, and readers cannot tell a callback's arity from its type. I want every callback parameter, remembered lambda and local in the metronome screens to use the standard Kotlin function types, invoked through invoke. This should be consistent with the practice screens and the rhythm panel, and behaviour and the composer call sequence should stay unchanged.

Today the composables in MetronomeUi take their callbacks as Q1.a_2, Q1.c_2 or Q1.e_2. Examples are handleBackPress's onBack, beatRow's onToggle, stepperRow's set, beatIndicator's onChange and onClick, and metronomeScreen's onPlayToggle. Inside the bodies, objects cached in composer slots are cast to these same types before they are handed on. Those objects are built once and stored with composer.g0, for instance e.c_2, r1, F.n_2, n.k_2, IndexSemanticsLambda, IndexCallbackLambda, ResultClearLambda, DefaultValueSetter and r.g_2. In tabRow, each contentMap entry is cast to Q1.e_2 and called with itemContent.n(composer, 0).

From the call shapes, the arities are clear. Q1.a_2 is the zero-argument callback, Q1.c_2 takes one argument, and Q1.e_2 takes two, such as a composer and a changed mask. I map them to Function0, Function1 and Function2 and replace the n call with invoke. The practice side needs the same treatment. TempoApply and RhythmPanel should extend kotlin.jvm.internal.Lambda and implement the standard interfaces. Their e or n bodies become invoke, and calls such as onChange.q(preset.id) and close.e() become invoke calls.

I want to retype in place rather than wrap. Adapting at the boundary would mean a new wrapper object on every recomposition, and that defeats the remember pattern here. The composer.U / composer.g / composer.g0 sequence stores one instance and reuses it, so a fresh wrapper each pass would change identity. It could also cause needless recomposition downstream. Retyping keeps the same cached objects, the same slot keys and the same changed-bit arithmetic, so the composer calls stay byte-for-byte the same apart from the types.

The main risk is the casts. Each slot object cast to Function0, Function1 or Function2 must actually implement that interface, or the cast fails at runtime on the first composition. It will not fail at compile time. I still need to check e.c_2, r1, F.n_2, n.k_2, r.g_2 and the app's own lambda classes, IndexSemanticsLambda, IndexCallbackLambda, ResultClearLambda and DefaultValueSetter. The arity must match each cast site, and DefaultValueSetter in particular is used as a zero-argument close action. The receivers need the same check: H.r_2.h, H.r_2.e, W_2.b, D1.s_2.S, t0.k_2.b, U3.c and GrooveChooser must accept the standard types. A cached slot from an earlier composition has the same class either way, so the reuse path needs no special handling.

Beyond this file, every caller of the changed public signatures has to follow. That covers handleBackPress, tabRow, beatRow, metronomeScreen, searchResults, libraryScreen, stepperRow and beatIndicator. PracticeUi's SearchLibrary, SessionMeasureList, SongSelector, rhythmPanel and selectStep change together with it. RhythmPanel's stored fields and constructor need updating too. Its shape field stays declared as a zero-argument function but is still filled only from a TaskLambda, so TaskLambda must now implement Function0.

A test should compose metronomeScreen and open each sheet in turn. Closing each one exercises the DefaultValueSetter codes 7, 8, 9, 10, 11, 12 and 13, and none of these paths should throw ClassCastException. It should toggle a beat in beatRow and fire a back press through handleBackPress with enabled both true and defaulted. It should also drive tabRow through a state change and confirm each visible entry's content is invoked once. Finally, it should call selectStep with an in-range index to check that onChange receives the preset id, and with an out-of-range index to check that nothing happens.